The click listeners for the call action extend a class and override a method whose names (`b_2`, `a`) are unclear. That makes the code hard to follow and ties it to names that don't match the click-handling library the app already uses. The listeners should use that library's real base class and callback so the code reads and builds against the actual API, and tapping still calls the fragment's call action.

Right now `CallClickListener` extends `c.a.b_2` and overrides `a(View)`, which only calls `fragment.onCallClick()`. `CallAltClickListener` is the same listener for a second view. Nothing in these names says what the base class does. The pattern matches ButterKnife's `DebouncingOnClickListener`, whose subclasses implement `doClick(View)`. I'll extend `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body stays as it is, and the fragment reference is still the only thing kept. Keeping `@Override` means the compiler confirms the signature really matches the library's abstract method.

The same kind of unclear naming shows up elsewhere, so I'll change those parts together. `AirQualityApi` moves to Retrofit's `Call`, `GET` and `Query`. `getGuInfo` marks its query as `encoded = true`, because the caller already URL-encodes the station name and it must not be encoded twice. The loaders switch to `Response.body()`. A test should check that a tap on either view calls `onCallClick` exactly once. Whether a rapid second tap gets dropped probably depends on the library's debouncing, and I still need to check that.